The coupon dialogs in CustomerDialog need one listener on TPLocalDialogModel that handles both the close control and the main button, and passes each the clicked View. The model offers no such listener today, so callers cannot wire up both clicks.

TPLocalDialogModel holds one DialogClickListener behind setListener and getListener. That listener is null until set, and I need to check whether it has a close callback. The coupon dialogs in CustomerDialog attach click handlers to the close view and the button, and both read the listener at click time. So they need an object that answers onCloseClick(View) and onButtonClick(View). I could widen DialogClickListener, but that would force every current implementer to add a close method. Instead I'll add a separate nested interface with both callbacks, kept in its own field and read through getDialogListener. CustomerDialog's coupon handlers will then call that getter instead of getListener.

I'll overload setListener so callers keep the same verb. The catch is that passing a bare null becomes ambiguous in Java, so I'll check call sites. The new field also starts null. Neither click dismisses the dialog, so tapping before a listener is set would throw. A test should check that setting the new listener sends close and button taps to the right callbacks with the clicked View, and that it leaves the existing listener alone.